The calculator tests still check for "no screen was opened" by reaching into Robolectric's shadow directly, and other test classes repeat the same idiom. That duplication makes the tests noisy and inconsistent. I want every test to assert launched screens through one shared vocabulary.

Right now CalculatorsTest asserts that a rejected form opens nothing by calling shadowOf(form).getNextStartedActivity() inline. That happens in the int-rate case, the page-spinner case and the empty maturity-amount case. HomeScreenTest already has private tap and started helpers. RegistrationTest repeats both the GridView performItemClick cast and the shadowOf lookup. I am moving tap and started into the shared Forms class, which these tests already import statically, so every test file can use them. Forms.result also switches to started. In this file that reduces to swapping the three assertNull calls to started(form). The shadowOf import here may now be unused, and that still needs a look.

The behaviour is the same, because started simply returns getNextStartedActivity. That call consumes the queued intent, so the order of calls stays as it is. HomeScreenTest drops its private copies and RegistrationTest drops its shadowOf import. The existing tests act as the check: the alert message is still asserted and no activity is still expected.